The app has no single, app-wide place that holds premium subscription state. Each screen that needs to know whether the user is subscribed, or to list and buy the subscriptions, has nowhere shared to get it. One instance should live for the whole app session so every screen and test sees the same state.

RainRainApplication already builds its app-wide services in onCreate: analyticsManager, sleepTimer and settingsStore. Each is a lateinit var with a private setter, so other code can read it but not replace it. A premium manager belongs in the same pattern. If it were created per activity, the store connection and purchase state would be rebuilt on every screen or configuration change, and screens could disagree. Owning it at the application level also lets a Robolectric test fetch it from RuntimeEnvironment.getApplication() and call getPremiumManager(). I construct it with the application context, so it never holds an Activity. The activity is passed in only when connecting or launching a purchase flow. It also takes analyticsManager, so it must be created after that line.

Reading the property before onCreate runs would throw, just as it would for the other lateinit fields. The new test should cover two cases. Without a purchase, connecting lists both subscriptions, isPremium stays false, and storeUpdated then purchasesUpdated are broadcast. With a purchase reported by the store, isPremium is true and the acknowledgment broadcast arrives once.